The settings switches in MainCheckedChangeListener go through an unclearly named helper, oe.i0_2.p(activity), to reach shared preferences. The sibling listeners and receivers are moving to one readable preferences helper, so this listener should use the same one. Its default branch also reads tc.c_2.a into a local map that is never used, and that should go. What each switch saves must not change.

Each case in onCheckedChanged gets the SharedPreferences through oe.i0_2.p(activity) and writes one boolean. Cases 0 and 1 both write follow_preff, case 2 writes "cache_tiles", and the default case writes "isConfirmedPersonalizedAds" and then calls AppLovinPrivacySettings.setDoNotSell. Before that call, the default branch assigns tc.c_2.a to a LinkedHashMap local called cache and never reads it. Its only effects are to keep the java.util.LinkedHashMap import and a dependency on an unclearly named class. The receiver and spinner listener are switching to PreferenceUtils.getPreferences, so I'll make the same switch here, swap the LinkedHashMap import for prefs.PreferenceUtils, and drop the dead local.

I'm keeping the switch layout as it is, including the duplicated cases 0 and 1. The comment says t only tells the two source switches apart, and merging the cases isn't what this change is about. I'm assuming PreferenceUtils.getPreferences returns the same SharedPreferences file as the old helper. I still need to check that, because if it points at a different file, the saved follow, tile-cache and personalized-ads flags would reset. It's also worth checking that reading tc.c_2.a had no static-initialisation side effect that something relies on. A test should flip each switch kind and confirm the boolean lands under the same key in the same preferences file. For the default case, it should also confirm that setDoNotSell still receives isChecked.